If the user presses Back on the splash page before its 5-second delay ends, the pending timer still fires and opens Mypage2 after the user has already left. This happens unexpectedly, sometimes from outside the app. Leaving the page before the timeout should cancel that move.

At the moment, onCreate in Mypage1 calls new Handler().postDelayed with a Runnable that builds an Intent to Mypage2 after SPLASH_TIME_OUT. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. The message stays queued on the main looper even after the activity is finished. When it runs, it starts Mypage2 from a dead activity. The same pattern appears in the Mypage6 pages, which use an 8000 ms timer to reach Mypage7, and I'm fixing those alongside.

I'll keep the Handler in a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without having to hold onto the Runnable. I'm doing this in onDestroy and not onPause or onStop. Otherwise briefly going to the background would kill the splash permanently, because the activity wouldn't re-post.

A test should press Back during the delay and check that Mypage2 never starts. A second check should confirm that waiting out the full 5 seconds still moves on to Mypage2 as before.